Static helpers in AppUtils have unreadable names such as R0, b2, E0 and m0. Callers like TypeConverters.formatTime cannot show what they do without opening the helper. Give these helpers names that state their purpose, so call sites are clear and easy to maintain. Behaviour must stay the same.

TypeConverters.formatTime turns an epoch value into milliseconds. Any value under 100000000000L is treated as seconds. It then formats the time as "HH:00" or "h a", depending on AppUtils.R0(context). R0 only wraps DateFormat.is24HourFormat, but the name gives no hint of that. The same cryptic helper is called from ValueFormatter and ClymaWidgetConfigureActivity. Its siblings b2, E0, m0, n0, i1, V0 and J0 appear across HomeFragment and other files. I'm renaming them inside AppUtils, for example R0 to is24HourFormat, and updating every call site in the same change.

I'm not inlining DateFormat.is24HourFormat at each caller, because keeping one helper leaves a single place to change. This is a plain rename, so no logic moves. The main risk is a missed reference, and the compiler would catch that. Comments that mention the old names, like the one in ClymaWidgetConfigureActivity, need updating too. A test could check that formatTime still returns "HH:00" output for 24-hour contexts and "h a" output for 12-hour ones.